Two problems on the parameters screen. First, when the time row is set to 22:00 and the periodic reminder dialog is told to begin from that time and end at an explicit time, an end of 21:00 should be refused. The dialog should show the "end time must be later" message and leave no periodic mode set. Second, when two every-day entries are saved from the calendar screen on today's date, each should still be stored as an alarm. The daily counter, though, should keep a single row for that date, not two. Both cases currently risk wrong reminders or inflated counts.

Two paths on the parameters screen need attention. The first is the periodic reminder dialog ("alarmPeriodic"). It has a begin-from spinner, an end-to spinner, an end-time button, a remind-every field and an OK button. With both spinners on their second option, the chain probably starts from the time chosen in the time row and ends at an explicit time. On OK, either ParametersActivity.periodicMode is set or a toast reports bad input. I suspect the end-time check compares against something other than the start the user picked, maybe the current time or a default, so 21:00 after a 22:00 start gets through. Before changing it I need to look at where the dialog reads its start time.

The fix belongs in the validation itself. The dialog should compare against the start time actually chosen, and it should do that only when begin-from points at that chosen start. Reordering the two times silently would be wrong, and so would leaving it to the scheduler. Refusing the input keeps periodicMode empty and shows periodic_error_input_time_more, which is the message the dialog already has for this case. One edge case is an end time equal to the start. The message says "more", so equal should probably also be refused, though my test uses a clearly earlier time. Crossing midnight is another edge case, and the comparison must not wrongly reject a legitimate late start.

The second path is the daily counter database ("dailyCounter"). The scenario opens the calendar screen from drawer row 2. It confirms today in the date picker, sets 23:59, chooses the every-day option in the repeat dialog ("alarmRepeating"), and saves. Doing this twice probably inserts two counter rows for the same own date today. Instead, the second save should add to the row that already exists. I'd rather look up a matching row by date and mode and increment it than insert blindly. Deduplicating on read would leave the stored data wrong for every consumer, and the widgets read this table too.

What else needs a look is whatever matches counter rows. The match has to compare day, month, year and mode consistently with how rows are written. Otherwise the lookup misses and a duplicate appears again.

The tests should pin down both outcomes. For the periodic case, periodicMode must stay empty and the latest toast must be the "time more" string. For the counter, the Alarms table must hold two rows, while dailyCounter must hold exactly one row with a non-null mode. The counting itself is kept, and only the duplicate row goes away.